SharingRequestCallback in the discovery sharing flow still sends its error logs through the cafebabe Logger2 utility. Neighbouring classes are moving their logging off that utility, so this class is now inconsistent with them. Its three failure logs should go through the same logger those neighbours use: the request failure, a response that is not a Bitmap, and a missing share activity. The messages, the toast, and the reset of the sharing flag must stay exactly as they are.

Right now the class imports cafebabe.Logger2 and calls Logger2.error(true, TAG, ...) in three places. One is onRequestFailure, after it clears activity.mIsSharing and shows the share-failure toast. Another is handleSharingResponse, when the response is not an android.graphics.Bitmap. The third is the ActivityNotFoundException catch around startActivity, after which mIsSharing is reset either way. Related classes are being moved off Logger2, but the target varies: DeviceTitleBarTarget, ProgressService and LogUploadService go to LogUtil4, while others go to Logger, LogUtil or Logger4. I'm following the LogUtil4 group, because this is a callback that reports user-visible failures like those service and target classes.

The change is a straight swap. I replace the import with cafebabe.LogUtil4 and use LogUtil4.error with the same arguments and message strings. I drop Logger2 completely, because nothing else here uses it. Unlike ProgressService, which keeps both imports, this file has no other Logger2 calls, so leaving the import would just be unused. I assume LogUtil4.error takes the same (boolean, String, String) signature that ProgressService's calls suggest. I should confirm that before relying on it.

The control flow stays untouched. The flag resets, toasts and the try/catch stay where they are, and logging happens after the toast just as before. A test should drive each of the three failure paths. It should check that mIsSharing ends up false, that the failure toast appears where it did before, and that each path logs its error message with no change in behaviour.